The check-in/check-out status shown for a travel card does not work yet: the card status provider and its dependencies are not available from dependency injection, so anything asking for a `CardStatusProvider` fails to resolve. Cards should show their CICO status, with business cards queried through the business-authenticated customer API.

In `configureKoin` the app registers its feature modules one by one: `autoSuggestModule`, `cardNotificationsModule`, `cardSettingsModule`, `classSwitchModule` and so on. The `cicoModule` in `nl.ns.android.activity.mijnns.data.cico` is not in that list. It declares the `CardStatusProvider` factory and now also the business-card API service built with the `okhttp-client-with-business-auth` client. Koin only knows modules that are passed to it, so injecting a `CardStatusProvider` fails at runtime. The fix is to import `cicoModule` and add it to the list, in alphabetical order between `cardSettingsModule` and `classSwitchModule`.

I am keeping these bindings in their own module and not folding them into an existing one. The provider and mapper are now internal, so only code in their own compilation module can wire them up. The provider also needs a `CustomerConsumerAuthApiService` and a mapper, and those probably come from other modules. I still need to confirm that they are registered too.

A Koin `checkModules` test, or an injection test, should pin down that `CardStatusProvider` resolves for both consumer and business cards.